While the VPN is connected and several clients listen for traffic, the bridge measures bandwidth again for each client on every tick. A second measurement in the same millisecond divides by a zero interval, so some clients get bad rates or none. Every client should get the same valid reading each tick.

Inside the periodic loop, forEachCallback runs calculateBandwidth() once per client whenever host?.state is Connected and bandwidthListeners is not empty. Each call measures a fresh interval since the previous one. When two callbacks run back to back within one millisecond, the later one divides by zero. The err flag only skips the current callback, so clients on the same tick end up with different or missing reports. I will take one sample before the loop, under the same two conditions, and hand it to every callback. The shared fields downloadRate, uploadRate, downloadTotal and uploadTotal will then hold one consistent value per tick. Guarding against a zero interval inside calculateBandwidth is another option, but every client would still see different intervals.

There is one edge case. If the single sample reports err, every client skips that tick, and no client gets a half-updated report. When the VPN is not connected, or there are no bandwidth listeners, the sample is null and no callback is sent, as before. A test should register two clients and check that on one tick they receive identical TrafficStats with finite rates. It should also check that an erroring sample reaches no client.